After scanning an ID card, the resident form shows the six-digit household-registration region code in the full registered-address field. That field should hold the readable full address from the recognition result. The loader must also keep working now that the shared API service's upload and recognition calls are being renamed.

Right now `loadIdCard` posts the card image through `postIdCardImage` with a multipart part from `ImagePartFactory.createImagePart`. It then maps the `ZjsbEntity2` response into a `ZkModel`. The mapping fills both `setRegisteraddresspre` and `setRegisteraddress` from `getRegisteraddresspre()`. The entity comments say `registeraddresspre` is the 国标6码 code and `registeraddress` is the full name, so the full-address field ends up holding the code. That is a copy-paste slip, and the fix is to read `getRegisteraddress()` for the second setter.

The service call also has to follow the project-wide rename. Another repository now calls `uploadLandlordImage` with `ImagePartFactory.createImageBody`, so this loader should call `recognizeOcrImage` with `createImageBody(filesPath)` and still pass `cardno`. I should check that `recognizeOcrImage` declares the same part type and still returns `ZjsbEntity2`, since the map depends on that type.

A test should feed a `ZjsbEntity2` whose code and full address differ. It should check that each lands in its own `ZkModel` field and that `cardno` passes through unchanged.